Several fields on GameScreen have names that do not match what they hold, and that makes the walk, fight and script tests hard to follow. The list of roles placed on a map is called an enemy list, although most of those roles are not enemies. The camera's per-column step is called a tile width. The current mission is called an action table. The opponent in a fight is called the game state. The fields get names that say what they hold, and every test that reads them, this walking test included, follows the new names, so the tests describe the game accurately.

GameScreen is getting a pass of field renames. Several of them touch this walking test. It reads enemyCount and enemies in two places: the loop that checks that only roles named Enemy wander, and the role(name) lookup. Both iterate over every role placed on the map, including Xiao and the Yard's other roles, so those fields become mapRoleCount and mapRoles. The two camera assertions multiply cameraCol by tileWidth to get cameraPixelX. That value is the camera's horizontal step, which is why it becomes cameraStepX, with tileHeight becoming cameraStepY to match. The Field check reads actionTable.playMap, and actionTable becomes currentMission.

I rename the fields and leave the arithmetic and conditions alone. I could leave the old names in place and only add comments, but the misleading names show up in every test that reads them, and comments at each use would not fix that. The Field wait still requires screenState 16, subState 0, a null currentScript and playMap equal to "Field". The wandering check still skips roles with a null roleName and the player. Both camera assertions keep the same form under the new name, one after the walk left and one at the map's right edge against maxCameraCol.

Other tests read the same fields, so they change alongside this one. FightTest and ScriptTest use mapRoles and currentMission. FightTest uses targetUnit in place of gameState for the bandit, and ScriptTest uses firstVisibleRow and lastVisibleRow in place of fightStep and heroIndex. Nothing in the game's behaviour should change, so no test expectation moves. The existing walk, fight and script tests passing unchanged in substance is the check. A stray reference to an old name anywhere would fail to compile, so I still need to search the rest of the project for the old names.